Posting or deleting a comment on a shared item sends the raw comment text, or the deletion timestamp, glued straight onto the end of the request URL. Comments with spaces, ampersands, question marks or non-ASCII characters end up as broken or misread requests. Comment text and timestamps should reach the server intact and clearly identified, whatever the user types.

Right now addOrDeleteComment builds feedConfigURL and then appends either aComment as-is or String.valueOf(aTimeStamp) as-is to the end. Nothing encodes the comment, so any reserved character corrupts the query. A "&" splits it into a bogus parameter, "#" cuts it off as a fragment, and spaces or emoji may be rejected outright. The appended value also carries no name, so the server has to infer its meaning from position.

I'll append the value as its own named parameter, "&comment=" with Uri.encode(aComment) when adding and "&timestamp=" when deleting, and import android.net.Uri. Uri.encode percent-encodes reserved characters, unlike URLEncoder, which turns spaces into "+". I don't rebuild the whole URL with Uri.Builder because the base string comes from config earlier in the method. That base probably already contains a "?", since I'm prefixing "&", so that needs checking. The server side also needs a look to confirm it reads parameters by these names. The timestamp needs no encoding. I'll update the method's doc comment too. A test should check that a comment containing spaces, "&", "#" and Unicode comes out as a single correctly encoded comment parameter, and that deletion yields timestamp=<value>.